The contacts screen's code is hard to follow because of its names. The method that starts reading the signed-in user's record and the device contacts has a stray trailing digit, which suggests a second variant that does not exist. Inside the step that confirms a phone-number match, the match result is a one-letter boolean and the cleaned-up number has a vague numbered name. I want these renamed so each name says what it holds or does, including in the comments that mention them. Behaviour must stay exactly the same: the same matches, the same stored numbers and the same refresh and permission flow.

Today the swipe-to-refresh handler checks the permission, clears the local table and then calls getAllContacts1. The permission result callback calls it too, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. That method reads users/<uid>/information once and hands the User on to readContact, and the chain ends in addNumber. There, addNumber compares the index's phoneNumber with the contact's number by suffix. It takes the length difference i. If i is zero or more, it compares the tail of the index number with the contact number. Otherwise it compares the index number with the tail of the contact number. The result goes into a boolean named b. On a match, it strips the characters "+.()^-" and the spaces from the number into formattedPContact1, then writes it with setContactDetails if getContactName finds no row for that name.

The logic is fine. The names are what slow a reader down. The "1" on getAllContacts1 makes me look for a getAllContacts0 or an older version, and there is no such sibling to find. The name "b" forces a reader to trace both branches to learn that it means "the two numbers agree". The name formattedPContact1 mixes an abbreviation with another meaningless digit. So I rename the method to getAllContacts, the boolean to numbersMatch, and the cleaned string to formattedContactNumber. The same cleanup runs in sibling files: the ContactsDatabase create statement and the notification text variables. I keep this file's edits in the same spirit.

I keep this to pure renames on purpose. The code invites other touch-ups. Math.abs(i) is redundant in both branches because the sign is already known there. The Cursor handling could be restructured. Folding those in would turn a rename into a behaviour review. A rename should be safe to check by eye, so I leave the logic exactly as it is. Extra edits would also make it harder to confirm that nothing changed.

Because getAllContacts1 is private, its callers all live in this class: the refresh handler after the table is cleared, and the permission callback. Both have to follow the rename. Before renaming, I check that the class has no other method called getAllContacts, so the new name cannot clash or overload by accident. Two comments also name the method and must be updated so they do not point at something that no longer exists: the file header that describes the pipeline, and the doc comment on mCurrentUserUid. The locals in addNumber are only used inside that method. The boolean is assigned in the two branches and read once in the if. The formatted string is read once, in the setContactDetails call. So I have to be thorough there, but nothing outside the method is affected.

No string literals, database column names or Firebase paths change. Stored data and the "phoneNumbers" lookup stay as they are. The toast text in the permission-denied branch also stays untouched, even though it has a typo. Changing user-visible text is a separate decision.

A test should show that behaviour is the same. addNumber should still report a match when the index number is longer than the contact number and ends with it, when it is shorter and is the tail of the contact number, and when both are the same length. It should reject a pair that differs only in the overlapping tail. On a match, the stored number should still have the "+.()^-" characters and spaces removed. Both entry points should still trigger the contact read: the refresh after clearing the table, and the permission grant. If nothing else, the build itself confirms that no caller is left using the old method name.